On the leader-mail compose screen, the public/private toggle buttons are held in fields named publicButton1 and publicButton2, so nobody can tell which one means "private". The names should say what each button does, so the listener code is easy to read and hard to wire up wrongly.

Right now LeaderMailWrite keeps the two toggle buttons as publicButton1 (bound to gongkai_btn1) and publicButton2 (bound to gongkai_btn2). LeaderMailWritePublicListener sets publicFlag to "1", and LeaderMailWritePrivateListener sets it to "2". In LeaderMailWritePrivateListener, the button disabled and given leadermailbox_btn1 is publicButton2, and the one re-enabled with leadermailbox_btn2 is publicButton1. With numbered names, a reader has to trace the wiring to see that publicButton2 is really the private option. I'll rename the fields to publicButton and privateButton and update both listeners and setListeners. The layout IDs stay as they are, so the XML doesn't change. This is a pure rename: each listener keeps the same clickable state, the same drawables and the same flag values.

Several other fields have the same vague-name problem. The extraText1–5 strings become titleText, nameText, phoneText, emailText and contentText, and textBuffer becomes filePathBuffer. The order of the first two follows the inputs the activity binds first, but the mapping of extraText3–5 to phone, email and content and the mapping of textBuffer to file paths are my reading and still need checking. Every other class that reads these fields, probably the submit and upload listeners, must be updated too, or the build breaks. There's no behaviour to test beyond the toggle working as before.